When a token login fails without an account key, it should clear the token of the last saved account, but only when that account's username matches the one used for the login. The request currently calls a last-account lookup that the user repository does not provide, so the fallback cannot work.

In TokenLoginRequest, a failed login picks a saved account in one of two ways. If accountKey is non-empty, it calls UserRepository.getUserInfo(accountKey). Otherwise it calls UserRepository.getLastUserInfo(). The token is cleared only when that account's username equals this.username. The repository has no getLastUserInfo, so the call does not resolve. The method it does have is getLastUser(), which reads the id stored as the last user and looks it up through getUserInfo. I could add a getLastUserInfo alias to the repository, but that would leave two names for one lookup, so I'll point the caller at getLastUser instead.

getLastUser returns null when the SDK has no context yet or no last user is stored. The existing null check on loginInfo already handles that. Other callers of the old name probably need the same rename and are worth searching for.

A test should cover three cases. With an empty key and a last account whose username matches, the failure clears that account's token. With a different username, the token is left alone. With nothing saved, nothing is cleared.